The experienced-item row binding no longer lines up with the rest of the project. Its superclass now exposes its views, its "saved" variable and its backing fields under different names, and the old binding-adapter helper class has been replaced project-wide. Because of this, the row fails to build. Even once it builds, anything that binds the row generically through `setVariable` with the `BR` ids for the item and its selected/saved flag has no effect. The row should again fold and unfold, show the saved state, and style the time-leap button exactly as before, whichever way its variables are set.

Right now this class writes to superclass fields named `btnTimeLeap`, `imageArrow`, `imageSaved`, `imageTimeLeap`, `rootLayout`, `layoutItemTitle`, `textItemTitle`, `textExpand`, `textTimeLeap` and `textItemContent`. It stores its variables in `item` and `saved`, overrides `setSaved`, and calls `BindingAdapters` for tint, character colour, ellipsize and typeface. The superclass has moved to generic slot names and `m`-prefixed fields, and the helper now lives in `ViewBindings` under another package. So every one of those references is stale. The sibling bindings for the free-battery card and the scenario row are being brought across the same way, so I'm keeping this one consistent with them.

The mapping follows from the roles the views play in `executeBindings`. The time-leap button background goes on `layoutThird`. The arrow drawable goes on `rightIcon`, the saved marker is `rightPlay`, and the time-leap icon tint is `rightCounter`. `rootLayout` becomes `layoutSecond` and the title container becomes `layoutFirst`. The four text views become `text1` (title), `text2` (expand/fold label), `text3` (time-leap label) and `text4` (content). The resource lookups that borrow a view's context or resources must follow the same renames, because they only need some view from the row. The helper calls map one-to-one: tint becomes `tint`, character colour becomes `setColor`, highlight becomes `setEllipsize`, and typeface becomes `setFontFamily`. I still need to check that those `ViewBindings` methods take the same argument types the old ones did, namely an int colour, a nullable `TruncateAt` and a font-name string.

The saved flag's setter is now `setSelected` in the superclass, but its meaning here is unchanged. It still sets dirty bit 0x2, and the 0x6 block still drives the saved marker's visibility and the content text's colour and font. I'm deliberately leaving the bit layout alone: 0x1 for item, 0x2 for the flag and 0x4 for invalidate-all, read through the 0x5 and 0x6 masks. That way the batching of item-driven writes stays exactly as it is. Renaming the bits or splitting the write blocks would only risk the row showing views from mixed snapshots.

The missing piece beyond renames is `setVariable`. This class has no override today, so a caller that binds by id gets nothing applied. That is probably a generic RecyclerView adapter passing `BR.item` and `BR.selected`. I'll route `BR.selected` to `setSelected` and `BR.item` to `setItem`, casting the `Object`, and return false for any other id as the data-binding contract expects. A null variable is fine on both paths. The item path already falls back to defaults that are never written because of the mask guard, and the flag is unboxed with a false default. A wrong type would throw a `ClassCastException`, which matches how the framework's own `setVariable` methods behave.

I'll also keep the parameter name and the comments that talk about "saved", because that is still what the flag means for this row. The old `BindingAdapters` import has to go, or the build breaks once that class is gone.

A test should inflate the row and check three things. First, `setVariable(BR.item, …)` followed by `executePendingBindings` folds and unfolds `text4` (max lines and ellipsize) and swaps the `rightIcon` arrow. Second, `setVariable(BR.selected, true)` makes `rightPlay` visible and turns the content colour coral. Third, an unrelated id returns false. It should also confirm that a past time-leap item gives `layoutThird` the disabled background and tints both `rightCounter` and `text3` grey.